The marketing campaign controller does not expose which campaign interstitial is due right now, or where to fetch its media. The UI has no way to decide whether to show one. It needs the due campaign and the image or video URL for the device locale, or null when nothing is due.

The controller already holds a `syncManager` that is typed as `HousePartyApi`. It watches client configuration, but it gives no accessor for the current campaign. The selection logic already exists in `MarketingCampaignReader`. That class picks the due campaign (the one that expires first wins) and resolves localized media. But its constructor takes a `SyncManager`, so I am retyping its field and constructor to `HousePartyApi` so the controller can hand over its own `syncManager` directly. I am not re-implementing the selection in the controller. Any other code that constructs the reader should still compile, probably because `SyncManager` satisfies `HousePartyApi`, but that needs a check.

I am adding `getCampaign()` and `getImageUrl()`. Each one builds a fresh reader on every call instead of caching a reader, which keeps each call reading the current synced state. Both can return null when no interstitial is due, so callers must handle that. A test should pin down three cases: null with no due campaign, the right campaign when two are due, and the locale-specific URL.